The game clock behaves wrongly around pausing. After the game is paused (for instance when the phone interrupts it) and then resumed, timed events, cutscenes and animations do not pick up where they stopped. The time spent paused is not taken off the game clock, and instead time from ordinary play gets subtracted. The game clock should stand still for exactly as long as the game is paused, and no longer. Otherwise timing drifts after every interruption. Sound pausing, the loading screen, menus and save data must keep working alongside the renamed helpers elsewhere in the project.

Right now `pause()` only subtracts from `pausedTotal` when `pausedAt` is non-zero. When it does, it subtracts `System.currentTimeMillis() - pausedAt`. `resume()` is what sets `pausedAt` to the current time. The interval being subtracted therefore runs from the last resume to the current pause, which is time the game was actually running. The real paused interval, from pause to resume, is never subtracted at all. On the very first pause nothing is subtracted, because `pausedAt` is still 0. So the game clock probably jumps forward by the paused duration and then loses a chunk of play time at the next pause. I still need to check how `now()` combines `pausedTotal` with the system time, but the accounting is clearly inverted.

The fix is to swap where the two halves live. `pause()` stamps `pausedAt` with the current time. `resume()` subtracts `currentTimeMillis() - pausedAt` from `pausedTotal`, and I'll add a short comment saying the paused span is taken off the game clock. The non-zero guard can go: `resume()` only acts when `paused` is true, and that only happens after `pause()` has set `pausedAt`. A repeated `pause()` call is already ignored by the `!paused` check, so the first timestamp is kept, and an unmatched `resume()` does nothing. I considered keeping the stamping in `resume()` and correcting the sign instead. That would still measure the wrong interval, so the stamp has to be taken at the moment of pausing.

The rest of this file has to follow names that change in other classes at the same time. `SprungMIDP.soundOn` becomes `soundEnabled`, matching what `PauseMenu` now reads and toggles through `setSoundEnabled`. `SaveData.reset()` becomes `resetPhase()` in the new-game setup. `SaveData.values` becomes `levelLimits` in both the load loop and the save loop, which still read and write ten big-endian shorts. `ImageLoader`'s `readAll()` becomes `readBytes()` when loading the script. On the loading screen, `DisplayUtil.drawImage` becomes `drawTitleArt`, the same call `PauseMenu` now uses, and `DisplayUtil.refresh()` becomes `flush()`, which the new canvas also uses in its frame loop. The `MenuDialog.create` call now takes an empty string where it took the integer 1. I should confirm what that parameter means in `MenuDialog`, probably a title or label.

Nothing else in the pause path should change. `Audio.pause()` is still only called when sound is enabled. `Audio.resume()` is still called unconditionally on resume, so I should check that it tolerates being called when nothing was paused. The canvas loop already skips `update` and `render` while `GameManager.instance.paused` is true, so no frames advance during the gap.

A test should pause, let a known amount of wall time pass, resume, and check that the game clock advanced only by the running time on either side of the pause. It should repeat that over several pause cycles so that no drift builds up. It should also cover a first pause right after start and a double `pause()` call. A save and load round trip should confirm the ten `levelLimits` shorts survive unchanged.